Lambda classes such as DashedLineDrawer extend and implement unclearly named base types (j3.k_2, i3.c_2) through an entry method called o. They should use the standard Kotlin Lambda and function interfaces, so callers and readers can invoke them in the usual way.

DashedLineDrawer is a draw-behind callback. It extends j3.k_2 and implements i3.c_2, and its single-argument entry point is o(Object). In that method it casts the receiver to c0.e_2, checks it is not null, and draws the shape filled and then dashed. The base types and the method name are unclear, and they hide that this is just a one-argument function. Sibling classes in the project have the same pattern with their own names: c_2/o for one argument, a_2/c for none, e_2/l for two, and f/j for three. So I'm moving them all to kotlin.jvm.internal.Lambda with the matching Function0, Function1, Function2 or Function3 interface and invoke.

Renaming only this file is not enough. The call sites and casts that use i3.c_2 or .o(...) must change together, such as the casts to i3.c_2 and the o calls on $onValueChange in other files. The remaining ones still need a project-wide search. The drawing body stays as it is.

A test should check two things. It should confirm that DashedLineDrawer is a Function1. It should also confirm that calling invoke on a receiver still draws the fill and then the dashed outline, and returns Unit.